Every Robolectric test class resets the app's static state by hand: sticky EventBus events, cached HTTP clients, the gallery's double-click guard. A new test that forgets this inherits leftovers from earlier tests. Isolation should happen for every test automatically, without per-class boilerplate.

Right now StartTest's setUp calls TestHost.server(), takes the Application, and then clears EventBus.getDefault()'s sticky events. The comment there explains why: sticky events live in a static bus and would otherwise reach this test's screens. FamilyMembersTest, WebPagesTest, ShopTest, WalletTest, OnboardingTest, LoginTest and MePageTest do the same, some in @After as well. LoginTest and MePageTest also null RetrofitUtils' four static client fields by reflection, and one OnboardingTest case rewinds DoubleUtils.lastClickTime. Each class guards only against the leaks its author happened to hit, so the coverage is uneven and easy to forget.

I want one reset that runs before every test, probably hooked in next to TestHost.server() or in the test Application, so each class's setUp goes back to its real setup. That means dropping the EventBus calls and the imports that become unused (EventBus, Field, RetrofitUtils, DoubleUtils) everywhere. The reset still has to cover all three kinds of static state. The tests to keep an eye on are the ones where a leak would show: a sticky PayResp or picked contact from one test must not appear on the next screen, and a second gallery open in a new test must still start an activity.